The prayer table adapter looks up every view in its row layouts through `R.ViewIds`. That is not where the build generates view ids; they live under `R.id`. So the adapter, and the other adapters and screens that use the same pattern, probably do not compile. The prayer table, both weekly and daily, cannot be built or shown. Every row view should be resolved by its ordinary generated id, with the same id names as today, so the timetable and the other lists inflate and fill in as they did.

When `convertView` is null, `PrayerTableAdapter` inflates either `weekly_prayertablerow` or `prayertablerow`. It then fills a row holder with nineteen views: the Hijri and Gregorian date labels, the six prayer-time labels from Fajr to Isha, the title, date and prayers layouts, seven numbered separators and a base separator. Each lookup goes through `R.ViewIds.<name>`. Android's resource compiler puts view ids in the nested `R.id` class. Unless something else in the project defines `R.ViewIds`, and I see no reason to expect that, these references should not resolve. That would stop this adapter, and everything that depends on it, from building.

The fix is to point each lookup at `R.id` and keep the id names unchanged: `lblHijri`, `lblDate`, `lblFajr`, `lvtimetitle`, `ll_date`, `viewSeparatorBase`, and the rest. I could add a hand-written `ViewIds` holder that mirrors the generated constants, but it would go stale the moment a layout changes, and nothing would keep it in sync. Moving to view binding would also work, but it is a much larger change to the holder pattern and to the build setup. It isn't needed to get back to a working state. Plain `R.id` is what the layouts already declare, so it is the smallest correct step.

Because `R.id` is one flat namespace, ids such as `lblDate` can appear in both prayer row layouts, and in other layouts such as the import file row, without clashing. What I can't assume is that every one of the nineteen ids exists in both `weekly_prayertablerow` and `prayertablerow`. If one layout lacks an id, `findViewById` returns null, and a later bind would fail on that holder field. I still need to check both XML files against the list. The typeface comment below these lookups describes how recycled rows keep their faces. This change doesn't touch that behaviour, because only the id source changes.

The same `R.ViewIds` pattern shows up elsewhere: `CalligraphyAdapter`, `CardsDetailAdapter`, `ResourceImageAdapter`, `CardImageAdapter`, `ImportFile` and `AudioManageAdapter` all need the same switch to `R.id`. Some of those files also reference imports whose package or class names need fixing to match what actually exists, such as the Quran database helper and the model classes. I'll correct those in the same pass so the whole module builds together. Other files probably carry the same pattern too, so I'll search the project for every remaining `R.ViewIds` use.

For tests, the most useful check is an instrumented one that builds `PrayerTableAdapter` in both weekly and daily mode. It should call `getView` with a null `convertView` and assert that every holder field is non-null, so that a missing or misspelled id in either layout shows up at once. A second call that passes the returned view back as `convertView` should reuse the holder without inflating again. Similar smoke tests for the other adapters would confirm that their row views resolve.